The page router has many overlapping entry points for the same jobs: several ways to open a page, to open home, and to resolve a route. Callers such as the ads page pick among them inconsistently. Navigation should go through one path per job, so behaviour stays predictable and easier to maintain.

When an ad is clicked, AdsPageActivity first goes home. It then asks `PageRouteManager.resolveUri` whether `item.actionUrl` maps to an in-app route. If it does, it calls `openUri`; if not, it passes the raw string to `openUrl`. Its exit path calls `openHome`. Elsewhere the same intent is spelled `route`, `openLink`, `openPage`, `openHomePage` and `getRoute`.

I'll move every caller onto the single trio of `checkShareUri`, `gotoPage` and `goHome`. For the ad click, a resolved uri goes to `gotoPage`. An unresolved one goes to `gotoPage` too, with `Uri.parse(item.actionUrl)`. Whether `gotoPage` handles a plain web URL the way `openUrl` did still needs a look. The comment above that branch still says "openUrl" and should be reworded. Here `actionUrl` is already parsed four lines earlier, so nothing new can fail. Several other callers, though, pass nullable strings where the old methods accepted null. I need to check how `Uri.parse` treats a null argument. A test should cover an ad with a routable URL, one with an unroutable URL, and the home fallback.